Code that emits a layout node currently wires up its node factory and per-node property writes through a patchwork of differently named keys. Those keys differ from one call site to the next, and each site uses its own writer helpers. We want every node-emitting site, including the checkbox dispatch here, to set the same properties in the same order through one shared path. Fixing a mistake once should then fix it everywhere.

In the dispatcher, the reusable node is started with a factory taken from FieldKeys.KEY_NONE. After create-or-use, it writes five things through PurchaseUi: the create key under KEY_FIRST, the composition-local map under KEY_SECOND, the compound key hash via writeHash under KEY_HASH, a bare marker under KEY_THIRD, and the materialized modifier under KEY_MODIFIER. The names say nothing about which node property each one sets. The sibling sites use differing, partly overlapping sets of keys for the same sequence. That makes it hard to tell whether they agree.

I'm moving this site onto the shared form the others are adopting. The factory becomes FieldOrder.defaultProvider. The writes go through SlotWriter.set for scope, locals and modifier, and SlotWriter.setKeyHash with FieldOrder.map for the hash. The marker step becomes SlotWriter.reconcile with DispatchFunction4.DISPATCH_6. The order stays as it is: create-or-use first, then the writes, then CheckboxRenderer.render and endGroup(true). The writes must act on the current node. I still need to check that DISPATCH_6 does what the old marker did. A test should compose the checkbox and then recompose it, and check that the node is reused, not recreated, with its modifier and locals updated.